The about screen's update info carries the release's download size along with whether an update is available and its version name. By the class's own comment, that size is there only because the update sheet in ComposeHelpersKt.buildUpdateState reads it. The card itself only needs availability and the version name. We want the update info cut back to just those two things, so the model stays small and matches what the about screen shows. Two results that differ only in reported size should then count as the same info.

Right now UpdateInfo holds three fields: available, versionName and sizeBytes. The static of(UpdateCheckResult) handles Mandatory and LatestOptional results by reading the latest holder and copying both getVersionName() and getSize(). Any other result gives NONE, which is built with false and two nulls. The class comment says sizeBytes exists only for the update sheet's buildUpdateState, not for the card. So the size is state the card model carries for someone else. It also feeds equals and hashCode, so two checks that differ only in reported size compare as different.

I'll drop sizeBytes completely rather than keep it as an unused field. The constructor goes down to (available, versionName), NONE becomes (false, null), and equals and hashCode compare only those two. I'll shorten the doc comment so it no longer mentions the sheet. In of(), each branch now needs only getVersionName() from latest, so the temporary local is no longer useful and I'll read the name inline. The rule for which result types count as available stays the same, and so does the fallback to NONE.

This breaks every other caller that uses the three-argument constructor or reads sizeBytes. The obvious one is buildUpdateState, which probably needs to get the size some other way, perhaps straight from the check result. I still need to search the project for every such use. A test should check that Mandatory and LatestOptional map to available with the right version name, and that other results map to NONE. It should also check that two infos with the same availability and name are equal and have the same hash.